The live-room and fans-group code sets view visibility with raw integers such as 0, 4 and 8, and builds layout params from -1 and -2. Comments have to explain what the numbers mean. Readers should see the named Android constants instead, with no change in behavior.

In LiveRecorderActivity$9$1, run() calls giftView.setVisibility(0). The Javadoc has to say that 0 means View.VISIBLE before it describes loading giftPicUrl at 25x25 dp with no listener. The sibling runnable LiveRecorderActivity$9$2 passes 8 and carries a comment saying that means GONE. The FansGroupManager classes and GameLayerViewUtils use the same pattern with 0, 4, 8 and with -1 and -2 for layout params.

I'll import android.view.View and pass View.VISIBLE. The Javadoc then loses its parenthetical about 0, because the constant explains itself. Nothing else moves: the LoadOptions setup and the loadImage call stay as they are. Since the constants carry the same values, behavior can't change, and a test only needs to confirm that giftView ends up visible. The harder part is covering every site consistently, not just this one. That includes each file that still needs the View import and the leftover comments that explain the numbers, such as the one in GameLayerViewUtils.